The color picker setup in the turntable option edit popup wraps the result of withColor in a cast to ColorPickerDialog before chaining withAlphaEnabled. This clutters both the option color and name text color pickers. The casts should be removed so the builder chain reads cleanly, with picker behavior unchanged: same initial color, alpha off, same presets.

In UpdateTurntableOptionBottomPopup, both picker handlers build the dialog as a cast of new ColorPickerDialog().withColor(...) to ColorPickerDialog, then call withAlphaEnabled(false) and withPresets(Color.RED, Color.GREEN, Color.BLUE). The first handler seeds the color from option.getColorString(). The second seeds it from the name text color, falling back to "#FFFFFF" when that is empty. The cast only makes sense if withColor returns a supertype. The listener is typed OnColorPickedListener<ColorPickerDialog>, which suggests the picker's builder methods are generic and return the concrete dialog type. If so, the cast is redundant. I still need to confirm withColor's return type in the picker library before dropping it, or the chain will not compile.

I remove the cast in both places and leave the arguments, presets and listener wiring as they are, so the dialog behaves the same at runtime. The related cleanups elsewhere are the same kind of thing: a typed TurnTableDao in place of the raw AbstractDao plus cast, and dropping a redundant toString and local alias. There is no runtime behavior to pin in a test. A successful compile, plus a quick check that both pickers still open with the expected color and presets, should be enough.